The home dashboard loads wallets, platforms, banners and latest transactions one after another. When the user leaves the screen during that load, it keeps going: cancellation is swallowed like any ordinary failure, so the remaining calls still run and the state is still updated for a screen that is gone. The calls also run on whatever dispatcher the caller is on, not a background one. The load should run its calls off the main thread and stop once it is cancelled. A single failing call should still leave only its own part of the dashboard unchanged.

Right now `fetch` wraps each of the four source calls in `runCatching` and then unwraps twice with `getOrNull()`. The first unwrap drops a thrown exception and the second drops the `Either`'s left side. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when the scope is cancelled mid-load, the cancelled call just becomes null and the next call starts. At the end `dispatch` still fires with a `keep` mask that leaves the cancelled parts as they were. Nothing in `fetch` moves the work off the caller's context either, so the calls run wherever `fetch` is called from, which is probably the main dispatcher.

I want one small helper used by all four calls, so the fix lives in a single place. It runs the call under `withContext(IoDispatcher.IO)`, which I expect is the project's existing IO dispatcher holder. It takes `getOrNull()` of the `Either`, rethrows `CancellationException`, and turns any other `Exception` into null. I could keep `runCatching` and check the exception type afterwards, but that scatters the same check four times and is easy to forget. A side effect is that `Error`s are no longer swallowed and now propagate, which I think is right. `withContext` also checks for cancellation when it returns, so a call that finishes after the screen is left still stops the load. The calls stay sequential, because running them in parallel is a separate decision. Each part's null-means-unchanged handling and the `keep` bits stay as they are.

Tests should pin down three things. First, cancelling the scope during the first call means the later sources are never asked and `dispatch` never runs. Second, a source that throws or returns a left value still leaves only its part unchanged while the others are applied. Third, if `IoDispatcher.IO` can be swapped in tests (that needs a look), the calls run on it.